In the story square page, the click handler for a story item imports from packages that do not resolve (`at`, `xi`). It also calls page members that do not exist. The item click should report and open the tapped story using the tab that is active at tap time, and the module needs to compile.

Right now the item click lambda imports `StoryFeedItem` from `at` and `ClickEventParams` from `xi`. Neither package matches the Kuikly event type used elsewhere or the story model package. The invoke body calls `ctx.toggleLike(item.id, ctx.selectedTab())`. `StorySquarePage` defines `onClickItem(storyId, scene)` and a `currentTab` field, though, so the call probably points at members that are not there. I'll import `ClickParams` from `com.tencent.kuikly.core.base.event` and alias it as `ClickEventParams`, so the `Function1<ClickEventParams, Unit>` signature keeps its shape. `StoryFeedItem` will come from `model`.

The handler then calls `ctx.onClickItem(item.storyId, ctx.currentTab)`. This has to read `currentTab` inside invoke and not capture it when the view is built. Otherwise a tab switch after layout would report the wrong scene. `onClickItem` is private in the page, so it must become non-private. The refresh and tab-click lambdas need the same import fix and rewiring to `onRankModuleClick` and `switchTab`. A test should switch tabs after building the view, tap an item, and check that the report's `str1` carries the new tab.